When the system recreates the notice detail screen, for example after process death or a configuration change, the fragment comes back without its notice id and cannot show the right notice. It should keep the notice it was opened for across recreation, as the other screens now do.

Today NoticeDetailFragment has a no-arg primary constructor plus a secondary constructor that writes noticeId straight into a field. The framework recreates fragments through the no-arg constructor, so that field is never set again and onCreate builds the view model with no real id. The fix is to put the id into the arguments Bundle inside the secondary constructor and read it back with requireArguments().getInt in onCreate. The framework saves and restores the arguments itself, so the id survives recreation.

I keep the secondary constructor rather than switching callers to a factory, so the call sites stay the same. This matches the pattern used for the other Kotlin fragments in this change. requireArguments will throw if someone builds the fragment through the bare constructor. That is a clearer failure than quietly loading id 0. Reading the id before the view model is obtained keeps it set before anything uses it. A test should recreate the fragment and check that the id it loads is still the original one.